The home WebView still injects WebJSInterface as the JavaScript object "LocalDevice". The page does not use it: it reaches native code by navigating to a LocalDevice.invoke({type, func}) URL. The unused second entry point should go, so the app and its tests exercise only the route the page really takes.

Right now the WebView setup installs WViewClnt and WChromeClnt and also calls addJavascriptInterface(this, "LocalDevice"), and invoke(type, title, url) carries @JavascriptInterface so page script can call it directly. The tests lean on that object ("js LocalDevice invoke 002 add_customer x") rather than on the navigation the page actually performs. That navigation is a URL the WebView cannot load, so the client callbacks are probably what turn it into an invoke call; I still need to check in WViewClnt exactly which callback does this and how it parses the encoded JSON. I'm dropping the injected object and the annotation, plus the unused JavascriptInterface import. invoke stays public, since the URL route still needs it.

Every test that drove the bridge through the injected object has to change. A shared helper in the test base can navigate to the URL-encoded LocalDevice.invoke({"type":"002","func":...}) form. The tests should check that add_customer, find_customer, sign_list and creditTrade still open the same screens. They should also check that an agent without real-name verification still gets RealNameDialog.